The electronic-zoom helper in the device list adapter, and its counterpart in the device detail screen, carry the stuttering name changechangeEZoom. This reads like a typo and makes the code harder to search and follow. It should have a clean name that is the same in both places, with no change in behaviour.

In the adapter, the private method changechangeEZoom(String iotId, int iActionType) throttles calls with lastOnclickTime, letting one through only when at least 200 ms have passed. The plus and minus touch handlers reach it from TimerTasks scheduled every 50 ms, passing 1 or 0. The detail activity has a parallel changechangeEZoom(int type), reached from changeZoom when getNewSupportEZOOM returns 1. The doubled "change" is only a naming slip, and it sits next to the well-named changeOpticalZoom and changeZoom.

I'll rename both to changeEZoom and update the two timer call sites in the adapter and the one call in changeZoom. Since every method is private, nothing outside its class can call it, and no overload clashes in either class. I'll probably search the project for any leftover reference, such as reflection or string lookups. Behaviour stays the same, so an existing zoom test, if there is one, should just keep passing. At most it could check that a long press still sends the zoom commands under the 200 ms throttle.